Several test base classes and test classes each keep their own copy of the same helpers: a tap that waits a second to get past the app's double-tap guard, a dialog's visible texts, the text view showing a text, and a view's list row. They should share one set so all screen tests behave alike.

In this base class, `press` idles the main looper for a second and then calls `tap`. That lets the double-tap guard accept the tap. `shown(Dialog)` reads the texts from the dialog's decor view. The same logic is repeated elsewhere. `MainScreenTest` and `HomeTabTest` each have a private `press`. `ScreenTest` has `later`, `text` and `row(View)`. `PromotionTest` has `text` and `shown(Dialog)`, and it hides `tap` with a static method that adds the one-second wait. That hiding is misleading, because it quietly changes what `tap` means for every promotion test.

I plan to move these helpers into `AppTest` and delete every local copy, including the two in this class. Shop tests then resolve `press` and `shown(Dialog)` through inheritance, and their call sites stay the same. In `PromotionTest` I drop the `tap` override, so callers such as `CouponTest` switch to `press` and the wait is explicit. Its `row(activity, text)` becomes `row(text(activity, text))`. The `Looper`, `Duration` and `shadowOf` imports here probably end up unused and need a check. The existing suites are the test: each tapped control must still register when taps are a second apart.